The programme tests for event mode stop at the first screen of each flow, so several user paths are not covered at all. No test checks that tomorrow's list is ordered by start time. None checks that a room filter carries over to today's list. None follows a session into its "More information" page or into its documents, and none follows a discovery theme into its related sessions. The tests should walk these paths the way a user does, so that a broken step is caught. The existing helpers also have two weak spots. Reselecting the programme tab throws away the chosen filters, and the scroll search can miss a row when a page loads above it.

Today the `programme(main)` helper always calls `setSelectedItemId(R.id.action_programme)`. If the programme tab is already selected, picking it again probably opens a fresh programme, and the filters the test just set are gone. I now want to go back to the programme after filtering and tap today's date. So the helper should select the tab only when `getSelectedItemId()` is something else, and otherwise reuse the programme already on screen. I'll put a short comment there, because the guard looks pointless if you don't know the reason.

`scrolledTo` has the second weak spot. It walks positions from zero until the text is shown, then hands the result to `await`. If a page of rows arrives and lands above rows the loop has already passed, the single sweep is over and the target may never come into view. The fix is to move the whole sweep inside the `await` lambda, so each retry starts from the top again. That does more scrolling, but it is bounded by the item count and by await's own timeout.

To pin the order by start time, I need the adapter positions of two rows, not just proof that both exist. I'll add a small `row` helper. It finds the text with `scrolledTo`, climbs the parents until it reaches the child whose parent is `R.id.list`, and asks `getChildAdapterPosition`. I could compare on-screen positions instead, but they depend on scrolling, and adapter positions do not. The assertion is that "Orbits and Oceans" comes before "Reaching for the Moon" in tomorrow's list.

For the filtered test, once the room filter is set I go back to the programme and tap today's day in `dates_list`. I find that day by its day-of-month text from `SimpleDateFormat("dd")`. Then I expect "Opening Plenary" in `TodaySessionsListFragment`. The detail test already opens contacts. I'll pop the back stack, tap "More information", and expect `SessionMoreInformationDetailFragment` to show "interactive session" and the capacity "300", which probably come from the fake server's data. That data needs a check.

The documents path gets its own test. The "Session documents" row may draw before the session loads and only start taking taps afterwards. So I'll await a `SessionDetailFragment` whose row is both shown and `isEnabled()`, and only then tap it. In `SessionDetailLibraryFragment` I expect "Opening Remarks". Its row should have a non-zero height and a click listener, which shows it is laid out and tappable, not just present in the tree. The discovery test will tap "Science" inside `themes_recyclerview` and expect `ThemeRelatedSessionsFragment` to list "Climate Futures".

Edge cases follow from this. Tapping the date by "dd" text assumes no other visible day in the strip has the same two digits, which holds for a short strip of days. The `row` helper assumes the text is in the view that `scrolledTo` returns, which is a descendant of the list row. If the fake server does not already serve documents, themes, capacity and session times, it will need them so these tests have something to find. I still need to check that.